The Android Java glue code has several misspelled identifiers. In the billing class, the stored activity field is spelled `mAcivity`. Elsewhere, a result callback is named `onActivtityResult` and a Facebook parameter is called `attachCapiton`. These typos make the code harder to search and read. They should be spelled correctly without changing any behaviour.

GoogleIAP keeps the Activity passed to its constructor in a private field named `mAcivity`. It is used in three places: when the field is assigned in the constructor, when `init()` builds the billing client through `BillingClient.newBuilder`, and when `launchBillingFlow` is called. I am renaming it to `mActivity` in all four spots, the declaration plus those three uses. The field is private, so nothing outside this class can refer to it, and a plain rename is enough. Nothing about how billing runs changes.

I am grouping the other typos into the same cleanup. The public `GoogleGame.onActivtityResult` becomes `onActivityResult`, so its caller in `EngineActivity.onActivityResult` has to change at the same time. Because that method is public, I still need to search the project for any other callers, for example reflection or JNI strings, before I trust the compiler alone. The FacebookHandler parameter rename is local to `publishStream`. No new test makes sense here; a clean build and a quick purchase and consent-result flow are the check.